On the server control screen, the public connection test button shows no label at all. While idle it is an empty blue button, and during a test it only shows a spinner. Users can't tell what the button does. It should show a proper label with an icon, and read "Mengecek..." while a test is running. The screen's column content also needs to be usable from the new server panel composable in the same module.

At present the test button in ServerControlScreenColumnContent renders content only when isTestingState is true, and that content is a CircularProgressIndicator. When idle it renders nothing. The button is already disabled while isTestingState.value is true, so the spinner's only job is to signal progress. The fix is to give the button real content. There is already a TestConnectionButtonContent class that draws an icon plus text and switches its label on isTesting. That class should replace the spinner, and the CircularProgressIndicator import can go. TestConnectionButtonContent was private and declared as a composable RowScope function type. I'm making it internal with an explicit @Composable operator invoke(rowScope), so the button calls it from its content lambda as TestConnectionButtonContent(isTestingState)(this). I'm not relying on it being passed directly as a lambda value, which probably didn't compile cleanly.

ServerControlScreenColumnContent also goes from private to internal, because the new ServerControlScreen composable imports it. The existing comment about the disabled state has to change so it describes the label instead of the spinner. A test should check two things. With isTesting false, the button shows the idle label and is enabled. Once isTesting becomes true, the label changes to "Mengecek..." and the button is disabled, so taps can't start overlapping tests. It should also check that the label goes back when the test finishes.